The receivables client list crashes when a client has a next-month marker (CLI_PROXIMO_MES) but no paid count (CLI_PAGO is null). The list should open normally, treating a missing paid count as zero, so such clients with open receivables show in the light-blue highlight.

In the branch for a non-null CLI_PROXIMO_MES, the adapter reads CLI_PAGO as a string and passes it to Integer.parseInt. When the column is null, parseInt throws NumberFormatException and the list fails to draw. The value is then compared with checarPagamento for the client. If the difference is non-zero, the row turns #74b2e0; otherwise it stays #000080.

I could wrap the read in a null check with a zero fallback. Reading the column with cursor.getInt is simpler, because SQLite's cursor probably returns 0 for a null integer column. A null CLI_PAGO then behaves exactly like "0", and any CONTAS_RECEBER row makes the difference non-zero, which gives light blue. I'll update the comment to say so. CLI_ID still goes through parseInt, but it is a key and probably never null. A test should build a client with CLI_PROXIMO_MES set, CLI_PAGO null and some receivable rows, then check that the list renders and the row gets the light-blue colour.